Feature-toggle checks across the codebase read the configuration through `configurationRepository.getConfiguration()`. The repository's access to the current configuration is changing to the `configuration` property. Callers, including the reactivation seamless native journey use case, should read it that way and keep their toggle behaviour exactly as it is.

Today `IsReactivationSeamlessNativeJourneyEnabledUseCase.get` calls `configurationRepository.getConfiguration().features.reactivationSeamlessNativeJourneyToggle`. It passes that toggle to `universalToggle.isFeatureEnabled`. Only when the toggle is on does it go on to load the `ReactivationSeamlessNativeJourneyExperiment` variant, where only ENABLED counts as enabled. The repository now exposes its current configuration through a Kotlin `configuration` property. This call site and the many similar ones elsewhere (mega addons, delivery tracking, thermomix and so on) should read the property rather than call the getter function. I'm doing a straight rename at each site. Wrapping the access in a helper would be a bigger change than this migration needs.

The toggle logic and the variant handling stay the same. The read still happens when `get` is called, not when the returned Single is subscribed, so timing doesn't change. Tests that mock the repository probably need to stub the `configuration` property instead of `getConfiguration()`. They should still check that a disabled toggle short-circuits and that only ENABLED produces an enabled result.